The realistic AI result screen no longer matches the reworked preference manager and card stack adapter. It still reads preferences through the old getter-style accessors, including the result tutorial check. It still writes the "process finished" flag under its old name. It still passes the adapter's save, delete and report-issue callbacks under their old parameter names. Other realistic AI screens are being moved to the new accessor style at the same time. This screen needs to follow that style so the feature builds, and its swipe, analytics and tutorial behaviour must stay exactly as it is.

When the view is created, this fragment sets up the card stack layout manager and marks the realistic AI process as finished in preferences. It then logs the landing event with the stored style key. It requests the V2 status only if no result list is stored. After that it reads the stored list, sorts it by id and hands it to the adapter, then decides whether to leave for the generate-more page. If the user has not seen the result tutorial, it shows it. The adapter receives three click lambdas: save swipes the card right, delete swipes it left, and report issue opens the report fragment. Each one does nothing while the tutorial animation is playing.

The cause is an API reshaping rather than a logic fault. PreferenceManager now exposes reads as Kotlin properties (realisticAIStyleData, realisticAIResultDataList, a boolean for whether the result tutorial was seen) and writes as explicit setter calls. The process-finished and deck-finished flags carry an "Is" in the setter name, such as setIsRealisticAIProcessFinished. The neighbouring process, generate-more and skin-tone fragments move to that same convention: reads through properties, writes through setters. The card stack adapter's constructor parameters are renamed to describe the action rather than the icon, so save, delete and report issue are now onSaveImageClicked, onDeleteImageClicked and onReportIssueClicked. This fragment has to follow both renames or it will not compile.

I am doing a straight rename rather than adding compatibility aliases in PreferenceManager or the adapter. Aliases would leave two spellings for every accessor, and the other fragments are already moving to the new one. I keep named arguments on the adapter constructor on purpose. All three lambdas have the same two-parameter shape, so positional passing would let save and delete be swapped silently. That would also invert the swipe directions, and the comment ties right to save and left to delete. The process fragment drops named arguments on its analytics events, but I have no such calls to change here. The AnalyticValue wrappers in this file are already positional.

The edge cases live in the result list handling, and the rename must not change them. The status request still fires when the stored list is null or empty, because isNullOrEmpty covers both. The list is read again after initialize(), so it can still be null or empty at that point, as the comment says. A null list still skips arrangeAdapter because of the let. The comment on shouldGoGenerateMorePage says a null list does not leave at once but an empty one does. The tutorial condition keeps its negation, so the tutorial runs only when the flag is false. The style key is still null-safe, so a missing style yields an AnalyticValue of null, as before.

Beyond this file, every other caller of the old PreferenceManager names and of the adapter constructor needs the same treatment. That includes the fragments listed above and probably the adapter's own tests or previews. Whether anything else builds the adapter still needs a look. I should also confirm that the property-style reads have no different caching behaviour from the old getters. The second read of the result list relies on picking up whatever is stored at that moment.

A test should pin down the following. After the view is created, the process-finished flag is true. The status request happens only for a null or empty stored list. Cards reach the adapter in ascending id order. The tutorial is shown only when the seen flag is false. The save callback swipes right, the delete callback swipes left, and neither acts while the tutorial animation is running. The save and delete analytics events carry the stored style key.